The camera suit flow, reached from the launcher's Camera button, has no Robolectric coverage. Under Robolectric no window system ever creates the camera preview's surface, so the preview never starts the camera source or tells the overlay the preview's size. Tests of that screen need the surfaces created the way a device would create them, so the flow can be exercised end to end.

AppHost already plays the device's system for tests. It answers pickers with files, drops the network and waits on callbacks. It has nothing for SurfaceViews, though. CameraSourcePreview wraps a SurfaceView and only starts the camera source after the holder's surfaceCreated callback fires, and Robolectric never fires it. So after FaceTrackerActivity is set up, a call to start() leaves startRequested true and surfaceAvailable false. The camera source never starts on the holder, and the overlay gets no camera info. I want a helper that walks a view tree from the decor view. For each SurfaceView it finds, it should take the fake holder from ShadowSurfaceView and invoke surfaceCreated on every registered callback. I could reach into CameraSourcePreview and set surfaceAvailable by reflection instead, but that would skip the real callback path and tie the test to a private field. A generic tree walk also covers any other SurfaceView the screen holds.

I copy the callback list into a new ArrayList before iterating, because a callback may add or remove callbacks while it runs. I pass the SurfaceView's own getHolder() to each callback, so it receives the holder the production code registered with. The recursion only descends into ViewGroups. A test should open the camera screen and call the helper on the decor view, then go on through suits, touch and capture. That exercises the preview starting once the surface exists.